The product detail screen's fields and methods have misleading names. The wishlist toggle state is called `quantity`, the product's mpr id is called `selectedSize`, and the wishlist call is `postReview`. Anyone reading the like/favorite handlers is misled about what they do. The names should match what the values and calls actually represent.

In the like click listener, when a client id is present, the code reads `screen.quantity`. That value is really the wishlist state: 1 means not in the wishlist and 2 means in it. The listener swaps the heart icon and calls `screen.postReview` with that state and `String.valueOf(screen.selectedSize)`. It then flips the value, and any other value does nothing. The handler that loads the product fills `selectedSize` from `getMprId()` and sets `quantity` from `getWishProduct()`. So the names are simply wrong. I am renaming them to `wishlistStatus`, `mprId` and `updateWishlist` in place, with no change in behaviour.

The rename has to cover every user at once. That means the declarations in `ProductDetailScreen`, the favorite listener, the color/size handler, and probably other handlers I still need to check. The comment on the toggle also needs updating. A test should pin down that the state still alternates 1→2→1, posts the pre-flip value, and ignores other values.